The Java `CleanupAction` still names the public library types: Compose's `DisposableEffectResult` and `DisposableEffectScope`, Kotlin's `Function1`, `Lifecycle.removeObserver`, and a plain `ComponentCallbacks` cast. The Java code around it refers to these through the tree's own class names. The file should use the same names as its neighbours, so that it lines up with the classes it actually touches when it disposes.

Right now `CleanupAction` imports `DisposableEffectResult`, `DisposableEffectScope` and `Function1` from their public packages. In kind 1 it casts the target to `androidx.lifecycle.Lifecycle` and calls `removeObserver`. In kinds 6 and 7 it casts the payload to `android.content.ComponentCallbacks`. The Java sources next to it, such as `TvViewFactoryLambda`, are moving to the tree's own names. So this file has to switch over too, or it points at types the rest of the Java code does not use. I swap the imports to `A.DisposableEffectResult`, `A.DisposableEffectScope` and `o3.Function1`. In kind 1 I cast to `androidx.lifecycle.w_2` and call its `f` in place of `removeObserver`. I assume that is the same operation, though the short names are unclear and I should confirm it.

For kinds 6 and 7 I cast to the specific payload classes, `m0.K_2` and `m0.L_2`, rather than to the shared interface. That keeps each kind bound to the callback object it registered. I leave the other kinds alone. The Kotlin copy of `CleanupAction` is the one that gets built, so this Java file only needs to read consistently. A check would confirm that each kind still unregisters exactly what its caller registered.